The butler-task adapters still call the old resource helper (ResourceUtils) and the old view-tracking helper (ViewTrackHelper). The rest of the module is moving to the newer resource utility and to v2.ClickTracker. Some files even call ClickTracker.ClickTracker.onClick without an import. The result is a module that mixes two generations of helpers and may not build cleanly.

PeopleSelectorAdapter should load its backgrounds, text colours and header icons, and report its clicks, through the current helpers, like its sibling adapters. What users see must not change: the selected, unselected and unclickable looks, and the limit of three selected people.

PeopleSelectorAdapter imports app.util.ResourceUtils and v2.ViewTrackHelper. In onBindViewHolder it uses ResourceUtils.getDrawable and getColor for each state. A selected row gets the select background, white text and a white header icon. An unselected row gets either the unclick or the unselect background, depending on whether selectedCount is at least 3, plus the minor text colour and a gray icon. The click listener calls ViewTrackHelper.onClick(v) before checking the cap. The sibling files are moving to ResourceUtils2 (with getDimensionPixelSize2) and to ClickTracker, so this adapter is now the odd one out.

The fix is a direct swap to the helpers the other adapters use. I replace the imports with app.util.ResourceUtils2 and v2.ClickTracker. Each getDrawable call becomes getDrawable2 and each getColor call becomes getColor2, with the same resource ids. ViewTrackHelper.onClick(v) becomes ClickTracker.onClick(v), still as the first statement in onClick. I could keep a thin wrapper or a fully qualified call instead, but the other files import ClickTracker and call it unqualified. Matching that keeps the module uniform and avoids a repeat of the broken ClickTracker.ClickTracker.onClick form.

The rest of the bind logic stays as it is: the branch on entity.isSelected(), the selectedCount threshold of 3, the setClickable calls and the indicator visibility. This is purely a helper migration. I also assume getDrawable2 and getColor2 return the same drawable and colour that the old helpers did for the same id, and I should confirm that in ResourceUtils2 before relying on it.

The same migration is needed elsewhere. AddImageAdapter, ZhuhuAdapter and FamilyMemberAdapter need the ResourceUtils2 dimension calls. InterviewRecordAdapter2, PopupListAdapter and TaskInterviewRecordAdapter need the v2.ClickTracker import and the single-qualified onClick. HouseholdFragment's lifecycle hooks need to move to trackHiddenChanged, trackPause, trackResume and trackUserVisibleHint. After that I should search the module for any leftover ResourceUtils or ViewTrackHelper references.

For testing, the module must compile first. A bind test should then render a selected entity, an unselected entity below the cap and an unselected entity at the cap. It should check that each state gets the expected background, text colour, header icon and indicator visibility. A click test should confirm that ClickTracker.onClick receives the clicked view once per tap.